The coercion rule for the second argument of value expressions, and several similar transformations and the expression parser visitor, identify node types by raw integers such as 201071 or 201019. Nobody can tell which function or clause a number means without looking it up. A wrong number would compile silently. We want these type lists and type checks written in readable terms tied to the node-type definitions, with no change in which nodes the rules match.

Right now CoerceValueExpressionArg2 fills mTypes with eight bare integers. Its visit logic also compares node.getType() against 201019 before it checks the parent's "isCaseCouldBeCollapsed" property. That comparison uses ==, so a null property counts as not collapsible. The constructor even assigns mTypes = new int[1] and then overwrites it at once. That is odd but harmless, so I leave it alone. I want each number replaced by the matching named constant from V5ExpNodeTypeEnum in com.norbevia.xqe.ast.v5Exp. That gives HEAD, LAG, LEAD, LEVELS, ORDER, PARALLELPERIOD and TAIL function nodes plus the CASEWHEN clause. The same constant goes in the 201019 check. I could add local constants in each transformation, but that would copy the mapping into many files and let them drift apart. Referring to the shared enum keeps one place where the values are defined.

This has to be a pure rename. Each constant must hold exactly the integer it replaces, and that needs checking against the enum definitions. The same sweep covers V5ExpressionParserVisitor's createNode calls, CoerceSetExpressionOnEdge, CoerceCheckToMember and its 201024 parameter check, and probably other files that still use literals. A test should pin down two things. First, the registered mTypes arrays contain the same values as before. Second, a CASE WHEN clause whose parent is marked collapsible still skips coercion, while a null or false flag still lets coercion go on.